The device-config data source returns an unclearly named type and applies a call whose meaning is unclear (`v(a_2.b())`). The types and operators across this device-config path should read as ordinary RxJava, so it stays easy to follow and maintain. Behaviour must stay the same.

Right now `DeviceV3DataSourceRetrofit.setDeviceConfig` passes `deviceId` and `videoAutoplay` unchanged to `deviceV3HttpClient.putConfig` and reads no response body. It returns the result as `b_2` after calling `v(a_2.b())`. Those names are unclear. The usage suggests `b_2` is a Completable and that the call schedules the request on the IO scheduler. I will spell both out: return `Completable` and call `subscribeOn(Schedulers.io())`. I am choosing `subscribeOn` rather than `observeOn` because the goal is to run the network request itself off the caller's thread. Moving only the downstream work would not do that.

The return type runs through the whole chain, so it has to change everywhere at once. That means the `DeviceV3DataSource` interface, `DeviceV3Repository`, `DeviceV3RepositoryImpl` and `SetDeviceConfigUseCase`, or nothing will compile. I still need to check that `putConfig` on `DeviceV3HttpClient` actually yields a `Completable`. A test should confirm three things: the exact two ints reach `putConfig`, completion and errors pass straight through, and the subscription happens on the IO scheduler.